In the city, the equipment seal (印魂, function 4) has no page of its own. Tapping its icon, or following the 印魂 notice that names menu 4, should open the soul seal page. From there the player can gather soul stones and seal gear, and its 返回 button should lead back to the city like the other menu pages.

Today openPageByType has branches for type 2 (BagUI) and type 5 (FormationView), but none for 4. Any request for menu 4 through openPage falls into EquipmentDetailView.show with menu 4, which is the equipment detail view and not the seal page. GatherPanel is now a MenuPage with a static instance and a show(Context) that records PowerPanel.currentMenu as the previous menu. So I give openPageByType a type 4 branch that mirrors the FormationView one: show the panel, set the previous menu, add GatherPanel.instance to the UI manager, and set currentMenu to 4. In openPage, menu 4 goes through openPageByType first and returns only if that reports success, so the detail view stays as the fallback. I don't special-case every menu there, because only the seal has its own page under this number.

A test should tap function 4 from the city and check these things. currentMenu becomes 4 and GatherPanel.instance is set. A gather actually grants a stone that the server keeps. Closing the panel brings currentMenu back to 0 and clears the instance through forget().